The background helpers in ViewUtils have misleading parameter names. The corner radius parameter is called zeroRadius, even though callers pass real radii such as 12 dp, and the stroke colour is just called stroke. In applyRoundedStrokeWidthBackground that sits right beside strokeWidth, so it is easy to pass width and colour the wrong way round. Callers reading the signatures, or seeing them in IDE hints, should be able to tell what each argument means. How the helpers behave must not change.

All three helpers do the same thing. applyRoundedBackground, applyRoundedStrokeBackground and applyRoundedStrokeWidthBackground each build a fresh GradientDrawable, set the fill colour and corner radius, and, in the two stroke variants, call setStroke before assigning the drawable to the view. The Javadoc already says the radius is in pixels and that 0 gives square corners, yet the parameter is named zeroRadius. That reads as if the value were always zero. applyDefaultBackground passes dpToPx(12) to it, so the name is simply wrong.

The int named stroke is really a colour, since it is the second argument to setStroke. Beside strokeWidth, also an int, the compiler cannot catch the two being swapped. I am renaming them to cornerRadius and strokeColor and leaving the parameter order and types alone. Reordering or adding a small colour/width type would be clearer, but it would force edits at every call site and could break callers silently. A pure rename keeps every existing caller compiling exactly as it is. I am also keeping the fixed 2-pixel stroke and its comment as they are.

In Java, parameter names do not affect callers. Nothing else has to change for this file to build, and behaviour stays the same. GameSettingsActivity's buttonStrokePx is really passed as a radius, so I am renaming it and correcting its comment in the same pass. A test would not catch anything new here. The most it could do is confirm that the drawable's corner radius and stroke match the arguments passed in.